A user who picks the last "other team" page on the team choice must still be able to go on. It should store the app's own value of -1 as the team and lead to the league choice, the same as picking a real team.

Today the test for the "other team" page only checks that it comes last, shows "7/7", shows no fan count and hides the team info button. Nothing checks what happens when the user proceeds from it. That now matters, because the splash screen is about to treat a stored user whose team id is null as someone who still has to choose a team, and sends them back to the team choice. If "other team" left the team unset, such a user would probably land on the team choice again every time the app starts. Storing a concrete -1 keeps "chose other" apart from "never chose".

I extend the existing test instead of writing a new one, because its setup already scrolls to that page. The test clicks btn_proceed_with on the other page. It then waits until the fragment found under android.R.id.content is a LeagueChooseFragment. Finally it reads users/me from the backend for DAREK and asserts that team_id is -1. The test name also changes to say that this page leads to the league choice.